Several Robolectric test classes that drive the app through DeviceShell.Phone each define their own private helper that looks up a view by id or label, casts it to TextView, and returns its text. OpenerSettingsTest, HomeScreenTest and AccountTest call it text; StartTest calls it shown. The same few lines are copied into every class. The phone driver should be able to read a view's text on its own, so every test reads displayed text the same way, no test class keeps a private copy of that lookup, and new tests don't have to add one.

Today OpenerSettingsTest keeps a private text(String id) method that calls phone.find(id), casts the result to TextView and returns getText().toString(). Every assertion on the text of a label, status line, value field or radio button goes through it: the setup step that makes sure "Left Door" is selected, the settings checks such as "45 cm" and "7 min", the activity log message, and the environment sensor temperatures and humidity. HomeScreenTest and AccountTest have the same method under the same name. StartTest has it as shown(String name), and there the argument is sometimes a visible label like "Log In" rather than an id. So phone.find already resolves both forms, and the helper only adds the cast and the conversion.

The trouble is duplication. Four classes carry one idiom, each has to import TextView for it, and a new test class would copy it again. Reading displayed text is as basic to driving the fake phone as tap, type or find, so it belongs on DeviceShell.Phone next to those methods. I'm adding a text(String) method to Phone that does the same lookup, cast and conversion. In each test class I delete the private helper and call phone.text(...) at every place the helper was used. Behaviour should not change. A view that isn't a TextView still fails with a ClassCastException, and a missing view fails however find fails, now from inside Phone instead of the test.

The code suggests another route: a shared abstract base test class holding text, image, screen and similar helpers. I don't want that. These classes already build their own stands and phone in setup and differ in teardown, and a base class ties them together more than the problem needs. A method on the object they already hold is the smaller step. I'm also not moving the other private helpers such as image, screen, shown() in AccountTest, pickerShows or attribute. Some of them read app or cloud state rather than the screen, and that is a separate decision.

Some edge cases need care. The setup guard in OpenerSettingsTest checks the status text, cycles the selected opener with cycleSelectedGDO, settles, and then asserts again. Both reads must go through the new method, with the call order unchanged. Button and radio texts like settings_gdo_radioEighteenInch are read the same way, which works because those widgets are TextView subclasses. EditText fields in AccountTest, such as user_notification_editText, are also TextView subclasses, so the shared method keeps covering them. In StartTest I replace shown with phone.text and check that label-based lookups like "Log In" still resolve, since find handles that lookup and it isn't changing.

Beyond this file, HomeScreenTest, AccountTest and StartTest each lose their helper and their now-unused android.widget.TextView import. OpenerSettingsTest still uses a TextView import for nothing else, as far as I can tell, so I should check whether that import can go here too. Other test classes that use DeviceShell probably repeat the idiom as well and need the same sweep. Phone itself needs the TextView import for the new method.

No new test is really needed. The existing suites are the check: every assertion that read text through the private helper must pass the same way through phone.text, including the "Right Door" status after removing the opener and the ℉ to ℃ switch on the environment screen. If anything, a small check that Phone.text returns the live text of a view found by label and of one found by id would pin down both lookup paths that StartTest and the other classes depend on.